The app has no settings screens. Users cannot review or change search options such as safe search, account, privacy, search history, temperature unit and which apps are searchable. They also cannot change speech options such as language, spoken output and blocking offensive words. We want a settings area where each screen has a header with a title, a breadcrumb, an optional description, an icon and a themed background colour. Each screen lists its entries, and toggles show clear on/off, Celsius/Fahrenheit or enabled/disabled labels. This matters because these choices currently cannot be changed from within the app.

The shared resource-id holder today contains only a few references: the background label and its prefix, the face-crop tag, and the initial and fallback search hints. The new settings activities and helpers have to resolve a fair number of strings, one colour and several drawables. I don't want R lookups scattered across them. I want those references gathered in this one class, alongside the existing hint constants, and named in the same upper-case style as INITIAL_HINT and FALLBACK_HINT.

The settings base activity already builds its header through ResourceIds.HEADER_BACKGROUND_COLOR, so that constant has to exist and point at a colour. The rest fall into groups. There are breadcrumbs for the top level, the search area and the speech area. There are titles for safe search, account, privacy, history, temperature unit, searchable apps (plus that screen's description), speech, speech language, speech output and block offensive. There are value labels for the toggles. There are header icons for search, safe search, privacy, temperature unit and speech.

Several constants deliberately resolve to the same resource. SPEECH_BREADCRUMB uses the same settings breadcrumb string as SETTINGS_BREADCRUMB, probably because speech sits directly under the top level. HISTORY_ON, SPEECH_OUTPUT_ON and BLOCK_OFFENSIVE_ON all point at settings_on, and the OFF variants all point at settings_off. I prefer one name per toggle to a single shared pair. That way callers say what they mean, and one screen's wording can change later without touching the others. The SettingAction enum reads settings_on and settings_off straight from R, so those two paths need to stay consistent.

Everything referenced here has to exist in the resources, or the build breaks. That covers the strings, the settings_header_background colour and the settings_icon_* drawables, so I still need to check the resource files. A test should check three things: each constant resolves to a non-empty string, colour or drawable; the header built by the base activity picks up the expected background colour; and a toggle entry shows the on/off label matching its checked state.